The veil modifier element only accepts a veil-specific transition type. That stops callers from driving the veil enter/exit effect from a general transition. The element should take any transition, so the effect can be reused wherever a transition already exists.

Today VeilModifierElement stores and takes a VeilTransition. It holds that alongside the animation spec, the enter and exit specs, and the AnimationOwner state. Because of that narrow type, only code that builds a VeilTransition can use the element. I want to widen both the field and the constructor parameter to the general Transition type. That is the smallest change that opens it up. Another route would be wrapping a general Transition in a VeilTransition adapter at call sites, but that adds indirection for no gain if the element only needs the common transition behaviour.

Before doing this I need to check how the node created from this element, and anything reading the transition field, uses it. If it calls members that exist only on VeilTransition, those uses must move to the Transition API or be dropped. The element's equals and hashCode, if it has them, probably compare transition and should keep working unchanged. Callers that pass a VeilTransition should still compile, assuming VeilTransition is a Transition, which I still need to confirm. A test should build the element from a plain Transition and check that enter and exit still animate as before.